The view holders and binding code look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve. The bill list item holder, and the other holders and bindings, should reference view IDs the standard way so the project builds and rows bind correctly.

Right now `BilllItemHolder` fills its seven TextView fields (order number, time, company name, category/weight, freight, total, status) through `$(R.ViewIds.…)`. Android's resource generator puts view IDs under the nested class `R.id`. `R.ViewIds` isn't the standard name and probably doesn't exist in the generated `R`, so these field initializers won't resolve. The same pattern shows up in the other holders, in the `@BindView` annotations of `BillItemDetailActivity`, and in its `_ViewBinding` class.

The fix is to point every lookup at `R.id` while keeping each ID name unchanged (`tv_orderID`, `tv_cateAndweight`, `tv_fright`, and so on). Those names have to keep matching what `bill_item_layout` declares. I won't rename anything, since that would mean touching the layouts too. `R.layout` references are already standard and stay as they are. I still need to search the rest of the project for remaining `R.ViewIds` uses. A build, or an inflation test that binds one bill row and checks each field is non-null, would confirm the change.